In the music panel's song table, erasing a cell or refreshing after an edit, undo or redo clears the table's selection. The user then has to click the cell again before the next action. The selection should survive these refreshes. Erasing should also not lose an edit that is still in progress.

Right now refresh() calls model.fireTableDataChanged(). JTable treats that as a whole-table change, so it drops the selected row and column. Every erase, and probably every undo or redo that goes through refresh(), leaves the user with no selection. I want to fire fireTableRowsUpdated(0, model.getRowCount() - 1) instead. That tells the table the existing rows changed in place, and the selection is kept. This only holds if the row count itself never changes. I need to check that the song's row count is fixed for the life of the model, because with a changing count a rows-updated event would leave the view stale. If the model could have zero rows, the range would be 0 to -1, so that case needs a look as well.

erase() reads the selected row and column and then changes the song. If a cell editor is still active, its pending value could be lost or could overwrite the erase. So erase() should call commit() first. I should confirm that commit() stops editing and applies the value before the erase. A test should select a cell, erase it, and check that the same row and column are still selected. A second test should erase while the cell is being edited and check the result.